Instant2's compareTo goes through the project's own Equality helpers, with the one-letter names r and q, to compare seconds and nanos. Those names say nothing about what they do. The ordering should use the standard Kotlin runtime comparison, the same helper the rest of the codebase is moving to.

Right now compareTo casts the argument to Instant2 and calls Equality.r on the seconds fields. If that result is zero, it falls back to Equality.q on the nanos fields. Reading r and q, I can't tell what they do or whether they differ by argument type. The codebase is replacing Equality with kotlin.jvm.internal.Intrinsics everywhere: areEqual in equals methods, and throwUninitializedPropertyAccessException where an uninitialized property is reported. This class should follow, so I'm switching both comparisons to Intrinsics.compare and adding the import. Intrinsics.compare has overloads for int and long, so one name covers both fields as long as each is an int or a long.

The logic stays as it is: seconds decide the order first, and nanos only matter when seconds are equal. The cast stays unchecked. Before I drop Equality, I need to confirm that r and q really return a negative, zero or positive result with the same signs. A test should pin down ordering across seconds, ordering by nanos when seconds are equal, and 0 when both fields match.